The session manager's user-id getter is used across the app where a project id is meant: issue filters, area lists, repairer assignment, task settings and sync options. Callers should read the current project from the session under an accessor that says so, so the value's meaning is clear at each use.

In IssueConditionFilterView, currentUserId is filled from UserSessionManager.getInstance().getUserId(). It then feeds the checker filter's role lookup, which combines the preference user id with this session value. Other callers make the real meaning plain: AssignRepairerActivity stores the same getter in mProjectId, and SettingListFragment passes it to setProjectId. The session value is really the project, and the getter's name hides that. I am moving every caller to getProjectId(), not renaming locally or adding wrappers, so that one accessor expresses the meaning. The Kotlin fragments that used BusinessInfoManager.getProjectId() move to UserSessionManager at the same time.

The value is unchanged, so behaviour should stay the same, including the null case that ProjectIssueListFragment and SyncStrategyActivity check for. CategoryCheckItemNode's import moves to the bizcore entity package, and the other files need their matching moves. The field name currentUserId still needs a look. A test should confirm that the checker filter visibility is still computed from the session project id together with the preference user id.